Emptiness checks in the presenters and fragments go through two helpers on ObjectUtils: isEmpty and an oddly named isEmpty2, whose purpose is unclear. Readers have to wonder whether they differ. Every call site should use the single standard check, with the same behaviour as today, so the code reads consistently.

In LiveCollectPresenter, onSuccess uses ObjectUtils.isEmpty2 on the content to decide whether to clear normalLives and topLives and show an empty list. onError shows the toast and then uses isEmpty2 on getView() to return early. Other presenters, such as RadioCollect, CustomizedRank, LiveCategory, PlayBar and AlbumPlay, and CommonCarFragment follow the same pattern. The same file already calls isNotEmpty next to these checks, so mixing in isEmpty2 only adds doubt. I am switching every caller to ObjectUtils.isEmpty rather than keeping both names around.

The risk is a difference in meaning. Before switching, I need to confirm in ObjectUtils that isEmpty gives the same result as isEmpty2 for each argument type used here: null, the view, response objects like IOTLiveDynamicContent, lists, Strings such as logicPageName, and Bundles. Any mismatch could change, for example, when the debug RuntimeException fires. Whether isEmpty2 can then be dropped depends on the remaining callers, which still need a search. Tests should pin that null content still clears both lists, and that onError still shows the toast even with a null view.